The profile settings screen no longer builds. Its calls into the shared design-system pieces (the account avatar, the secondary buttons, the text fields, the icon and the date field) pass named arguments that those components do not accept, so the module fails to compile and nothing on the screen can be run or tested. Make the profile settings UI compile against the components as they are today, with no change in what users see or can do. Photo actions, the field hints, the error states, the trailing stamps, the test tags and the birthday limits should all behave exactly as before.

The profile settings file builds the avatar editor, the display name, username, bio and full name fields, and the birthday picker. Each one is a thin wrapper around a shared component and passes its settings by name. At present those names are `avatarUrl` for `AccountAvatar`, `text` for `EditorialSecondaryButton`, and `placeholder`, `error`, `testTag` and `trailing` for the text fields. The check icon gets `icon`. `DateField` gets `value`, `onSelectUtcMillis`, `dismissLabel`, `note`, `initialDate` and `selectableUpToUtcMillis`. Those names probably no longer match what the components declare, which would explain why the screen does not compile. I'll confirm each against its declaration before editing.

The evidence for the target names is already in this file. `DateField` is passed `fieldTestTag` and `trailingLabel`, and those names survive this change, which points to the component vocabulary using `fieldTestTag`, `trailingLabel` and `caption` rather than `testTag`, `trailing` and `note`. Other features follow the same convention. The feed shelf passes `imageVector` to `Icon`. So I'll rename at the call sites here and not rename the component parameters. Changing the shared components to match this one screen would break every other caller that already uses the current names.

The target names are `photoUrl` for the avatar and `label` for the three secondary buttons (upload or change, import from the provider, remove). The text fields take `hint`, `isError`, `fieldTestTag` and `trailingLabel`. The icon takes `imageVector`. The date field takes `valueText`, `onSelect`, `cancelLabel`, `caption`, `initialDisplayedUtcMillis` and `latestSelectableUtcMillis`.

Every value expression stays exactly as it is. The test tag strings keep their values, `showMissing`, `over` and the unavailable-username check still drive the error flag, the field stays disabled while `lockedUntil` is set, and the birthday still converts the picked millis through `BirthDate.fromUtcMillis`. The year range and the two date bounds keep their values: the range runs from 120 years back to this year, the proposed start is the current year minus 25, and today is the latest selectable day.

The risk in a rename like this is a silent mismatch rather than a compile error. If two parameters share a type, swapping names could route a value into the wrong slot. Two slots I'll check closely are `placeholder` and `caption` on `DateField`, since both take strings and only one of them is renamed. Another is `initialDisplayedUtcMillis` against `latestSelectableUtcMillis`, since both take millis. I'll read the declarations rather than trust that the build passes.

`ProfileAvatarEditor`'s own parameters are `profile`, `busy`, `onUpload`, `onImport` and `onRemove`, and its body here already uses those names. Its callers in the compact and wide profile layouts still pass `saved`, `onPickPhoto`, `onImportProviderPhoto` and `onRemovePhoto`, so they need the same treatment, as do the section `description` arguments there. Tests should confirm the screen renders and that nodes can still be found by the same tags. That covers the three photo buttons: import appears only when `providerAvatarAvailable` is true, and remove appears only when a photo exists. Tests should also confirm the error states still show for a missing display name, an unavailable username and an over-long bio, and that the birthday picker blocks dates after today and opens on the year 25 years back.